The request handler keeps a separate response-listener class for nearly every endpoint: SDK init, SMS sending, phone and account registration, user info, wallet info, file upload, and the game and floating ads. Many of these classes appear to be copies of each other, so a fix to one is easily missed in its twins. I want each distinct response-handling behaviour to live in exactly one place, with endpoints that behave alike sharing it. Every endpoint must keep exactly the callbacks it delivers today: the same success values, the same failures, and the same silently dropped events.

Each public call in NetHandler builds its own listener: InitSdkListener, SendMsgListener, PhoneRegisterListener, AccountRegisterListener, UserInfoListener, WalletInfoListener, UploadFileListener, GameAdListener and FloatAdListener. From the bodies I have read, they fall into three behaviours. InitSdkListener forwards the raw string on success and sends errors to onFail; every other event is dropped, including an empty response or an expired login. PhoneRegisterListener also forwards the raw string, but it sends expired login, errors and an empty response (as null) to onFail, while parse errors and bind-phone get no callback. FloatAdListener parses the response into GameAdbean and calls onFail with error("数据解析出错") when parsing yields null; errors go to onFail, and other events are dropped.

My plan is to keep one class per behaviour and point the endpoints at it. RawAnswerListener takes InitSdkListener's body and serves init, account registration, user info, wallet info and upload. PhoneRequestListener is PhoneRegisterListener renamed, and it serves both sms/send and register/phone. AdListener takes FloatAdListener's body and serves both ad/game and ad/float. The classes stay package-private and final, so nothing outside the package should notice. I am not adding a generic parsing listener, because only the ad endpoints parse inside the listener. Init and wallet parse in their wrapping callbacks, and I will leave that as it is.

The risk is that some of the listeners I am folding away are not true copies. If UserInfoListener or WalletInfoListener reports an expired login, or SendMsgListener handles bind-phone, then merging them would quietly change which callback a caller gets. Before I delete anything, I need to compare the bodies of SendMsgListener, AccountRegisterListener, UserInfoListener, WalletInfoListener, UploadFileListener and GameAdListener against their targets. Any listener that really differs stays separate. Once they are gone, I also have to check that no other code in the package still names the old classes.

Tests should drive each endpoint's listener through every onNetListener event and check which callback fires. For the raw endpoints: the string is forwarded on success, errors go to onFail, and an empty response or expired login produces no callback. For the two phone endpoints: expired login, errors and an empty response each reach onFail, the empty response with null. For both ad endpoints: unparsable JSON gives onFail with the parse-error message, and valid JSON gives a GameAdbean.